When the splash page is loaded without a custom view, it still takes over the host container: the root is made visible and the page is attached to it. The page should attach to the root and show only when a custom view is actually supplied.

Right now the load path in CPOnSPage2 has a guard, but it only covers swapping the caller's view into this.customView. Everything after that runs no matter what: ViewUtils.removeFromParent(this), clearing flContainer with removeAllViewsInLayout, setting root to VISIBLE and adding the page to root. So a caller that passes a null customView still gets the page pushed into its root and the root made visible, even though there is nothing of its own to show. I move all of that attaching work inside the customView != null check, still wrapped in the existing silent try/catch, so a null customView leaves root and this view alone.

The code after this block, which builds an AdRequest and sets its context from root.context, keeps running for both cases. With a null customView the ad request is still made, but against a root this page never joined. I still need to check whether anything later assumes the page is attached, such as refreshPage or the close callback that calls loadListener?.onAdClosed(). A test should show that with a null customView the root's visibility and children stay as they were, and that with a non-null view the page ends up in root and root is VISIBLE.